The ticket grid's click handler no longer lines up with the rest of the screen. It looks up the grid under a view id the layout does not use. It opens the side drawer through unclear single-letter calls. Its share dialog builds its button handlers from a listener class under an outdated name. Searching, opening the menu and sharing should keep working, and the handler should read plainly.

Today the search branch fetches the grid with R.id.ticketGrid, but the layout now calls it grid_view, so that lookup has to follow. The menu case finds the start drawer with drawer.e(GravityCompat.START) and throws IllegalArgumentException if nothing comes back. Otherwise it opens the drawer with drawer.o, and the error message is built through DrawerLayout.j. The names are unclear. I will use DrawerLayout.openDrawer(GravityCompat.START) instead, which I expect to throw the same way when no start drawer exists. That keeps the comment's "throws instead of doing nothing" true, though I should confirm it against the library version the project uses. The share dialog's "Mis Boletos" and "Lista General" buttons pass modes 0 and 1 to TicketGridClickListener2. That class goes by TicketGridDialogListener now, so I use that name and keep the same arguments.

The activity is also moving to AppCompatActivity and to standard AlertDialog.Builder calls. The numeric findViewById ids elsewhere in this handler stay as they are for now. A test should check three things. A search finds the grid, the menu action opens the start drawer, and each share button sends its own mode, 0 or 1.